Several activities that post requests through RequestPostThread and handle the replies in a Handler use the bare numbers 10389 and 20389 for success and failure. These numbers repeat in every activity without any meaning written next to them. Anyone reading a handler has to guess what each case means, and a typo in one place would quietly break the message flow. Each activity should state plainly which case is success and which is failure.

In ModifyPsd2Activity the set-password request builds a local url from UrlConstants.SET_PASSWORD. It also declares a local final int COMMAND = 10389 and passes both to RequestPostThread. The handler then switches on the literal 10389. The same pattern repeats in ModifyPsdActivity, SetPsdActivity, LoginActivity and RegisterActivity, where 20389 serves as the failure code in all but SetPsdActivity. Nothing ties the constructor argument to the case label except the two literals happening to match. I will point both at shared constants in a ResultCode class under the constant package, REQUEST_SUCCESS and REQUEST_FAILURE. The case labels need compile-time constants, so those have to be static final ints, and their values have to stay 10389 and 20389 so that message.what values do not change.

Here I pass UrlConstants.SET_PASSWORD and ResultCode.REQUEST_SUCCESS straight in and drop the locals. The other activities get the same treatment, and so do any comments that cite the raw numbers. While I am in there I also rename the misleading normalRegisNow to requestVerifyCode and tidy the alias callback parameter names in LoginActivity. Nothing should change in behavior. A check should confirm that each success and failure reply still lands in the same case it did before.